Event IDs in the discovery tabs and the related wizard/setup panes are bare integers such as 0, 2, 3, 11 and 12. A reader cannot tell which one means selection, dirty, clean, busy or not-busy, and a mistyped number fails silently. The wanted outcome is that every registration and every fired event in these panels names its meaning, with the runtime behaviour left exactly as it is.

Today IncludeTab registers itself on _addressTable for ids 4 through 8 in a loop, and then for 2, 3, 11 and 12 one by one. Its selection listener updates the Edit and Remove buttons and fires eventOccurred with id 0. The only way to know that 2 is dirty, 3 is clean, 11 is busy and 12 is not-busy is to cross-check code elsewhere, such as the switch in SetupPane or the comments in WizardTaskProvider. That is fragile.

I will refer to the named constants on MVEventListener (EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY, EVENT_NOTBUSY, EVENT_SELECTION) and import that interface. I won't add local constants per class, because ExcludeTab, DiscoveryTabs, SetupPane and WizardTaskProvider need the same mapping and must share one definition. I will leave the 4–8 loop as it is, since converting it would mean listing each id.

The key thing to check is that each constant's value matches the literal it replaces: 0, 2, 3, 11 and 12 here. Otherwise the listener wiring changes quietly. A test should assert those values and confirm that a selection change still fires id 0 to registered listeners.